Request codes for startActivityForResult are bare integers (1 for add, 2 for edit/show, 3 for map, 4 for contact pick, 5 for RSS) scattered across activities and views. This makes callers and result handlers hard to match, and easy to break when a code is reused. They should be named, shared values so callers and handlers visibly agree.

Right now MainActivity starts EventAddActivity with the literal 1 and handles the RSS feeds result under case 5. That 5 comes from MainRssFragment, which starts RssFeedsActivity through the hosting activity, so the result lands in the activity's onActivityResult. The same literals appear in CalendarActivity, GeoActivity, EventShowActivity, EventAddActivity, EventItem, the calendar item views and MembersList. Nothing but convention ties a starter to its handler.

MainActivity already implements Consts, as the other classes here probably do too, so I'll name the codes there: REQUEST_ADD, REQUEST_EDIT, REQUEST_MAP, REQUEST_MEMBER and REQUEST_RSS. Their values stay 1 through 5, so behaviour does not change. A per-class constant would repeat the same drift, so one shared definition is better. Comments that mention "request code N" need updating as well. A test should check that adding an RSS feed from MainActivity still broadcasts BR_RSS with the url, and that event add, edit and map round-trips still refresh the calendar.